The song options menu fails to build because its composable points at types that probably exist nowhere in the project: an album-name resolver, a song context action, a UI settings local, a dismiss-state action and a sheet-content lambda. The menu should compile and run against the pieces the app already has. It should look the album name up through the app's shared repository, read the large-screen flag from the adaptive layout information, and use the existing click, dispatch and sheet-content classes. Its behaviour stays as it is: same fallback on lookup failure, same landscape rule, same dismiss handling.

Right now the song menu composable resolves the album name synchronously inside composition by calling `repository.AlbumResolver.current().resolveAlbumName(song)` inside a try that catches any Throwable and wraps it with `kotlin.ResultKt.createFailure`. It builds a `SongContextAction`, reads `style.UiSettings` from `style.UiLocals.LocalUiSettings`, remembers a `DismissStateAction` for dismissal, and passes a `SongMenuSheetContent` lambda into the sheet call. None of those names seems to match a class the project defines, which is why the file does not compile. I still need to confirm each one with a project-wide search before swapping it.

The fix is to point each reference at the type that already does that job. For the album, `app.container.ServiceLocator.getRepository().resolveSong(song)` looks like the right call. I have to check that it returns the same Result-shaped value that `albumResult` expects, so the later fallback still reads it correctly. The context action becomes `ActionDispatchLambda(context, song, 4)`, the dismiss action becomes `StateClickHandler(onDismiss, menuState, 8)`, and the sheet body becomes `SongOptionsSheet`, keeping the same argument order. Each constructor's parameter order and tag meaning should be checked against its class, because a wrong tag would quietly pick a different branch. I am not writing new wrapper classes. The existing multi-tag lambdas already cover these cases, and more near-duplicate classes would just add types that nothing else uses.

For layout, `composer.consume(app.cover.AdaptiveLayouts.layoutInfoProvider)` gives an `AdaptiveLayoutInfo`. Its `isLargeScreenDevice` takes the place of `expandedSheet` in the fourth argument. The rule stays `isLandscape || ...`, so landscape always gets true, as the existing comment says. I should check that this local has a default or is provided above the menu, or the consume may fail. The unused local `resolver` can stay; it is harmless.

Edge cases: if `getRepository()` itself throws, for example because the locator has not been set up yet, the catch on Throwable still turns that into a failure and the menu falls back, same as before. The remembered dismiss action is rebuilt when `(dirty & 0x380) == 256` or when nothing has been remembered yet, and that logic is untouched. The group keys and the `805502976, 470` flags also stay the same.

Other files are being cleaned up at the same time so that unbuilt branches of the shared lambdas do not block compilation. I need to confirm that the classes I am pointing at are still part of the build after that cleanup. A test should check four things: the menu composes; a failing `resolveSong` produces the fallback album text; in landscape the sheet is always expanded; and on a large-screen device it is expanded in portrait too.